The authentication base class has private helpers and local variables whose names do not say what they do. The helpers are called `forced`, `generator` and `alternative`, and locals are called `genuine`, `combination`, `builder` and `auth`. Someone reading the bind path cannot tell from these names that one branch handles the configured bypass user and another runs only the first factor. I want the names to describe their roles so the flow can be followed, reviewed and maintained. Behaviour, log output, return values and method signatures must stay exactly as they are.

Right now the authenticate path reads the bypass user from the profile via `getBypassUser()` and stores it in a local called `genuine`. If the entered user matches it, ignoring case, the path calls `forced`. That logs and hands off to `generator`, which runs `firstFactor.authenticate` and maps the resulting `AuthOutcome`, held in `combination`, to APPROVED, INCONCLUSIVE or FAILED. When the request flag is PRIMARY_BIND or EXEMPT_USER_DN, the path calls `alternative` with different message strings. That helper also runs only the first factor. In `firstResult`, the loop variable over `AuthStrategyProvider` is named `builder` and the created strategy is named `auth`. None of these names is wrong for the compiler, but each one misleads a reader. "genuine" hides that this is the bypass account. "generator" generates nothing. "alternative" does not say that the second factor is skipped.

The fix is a pure rename. I'll use `bypassUser` for the local and parameter, and `authenticateBypassUser` and `checkBypassUser` for the two bypass helpers. I'll use `authenticateFirstFactorOnly` for the flag-driven helper, `outcome` for the switch subject, and `strategyProvider`/`strategy` in `firstResult`. I thought about merging `forced` and `generator`, since the first only logs and then delegates. I'm keeping them as two methods because folding them together changes structure rather than names. I want this change to be something a reviewer can check by eye. `checkBypassUser` also mirrors `authenticateFirstFactorOnly` closely, and merging those two is a separate decision.

The edge cases all come down to keeping the behaviour unchanged. The `STRINGS` indices passed to each log call must stay exactly the same: 8 for the bypass entry, then 11, 3 and 10 in the bypass switch, and 0/2 and 9/6 for the two flag branches. The warn level on FAILURE and the fall-through to `AuthResult.FAILED` after the `break` must stay as they are. The bypass check still has to come before the flag checks, so a bypass user with a PRIMARY_BIND flag still goes down the bypass path. Parameter order in `authenticateFirstFactorOnly` (request, user, password, message, inconclusiveMessage) must not change.

All the renamed methods are private and the renamed variables are locals, so no callers outside this class should need to change. `firstResult` is `protected static`, but only its locals change, so subclasses are unaffected. I'll still search the project for reflective or string-based references to `forced`, `generator` or `alternative`, just to be sure nothing refers to them by name.

Existing tests should pass without edits, and that is the main check. If coverage is thin, the tests worth adding would pin down a few things. A case-insensitive bypass user match should return APPROVED, INCONCLUSIVE or FAILED according to the first-factor outcome. It should never reach the second factor. PRIMARY_BIND and EXEMPT_USER_DN requests should run only the first factor, and so should a bypass user that also carries a flag, which should still take the bypass branch. `firstResult` should return the first non-null strategy and null when every provider returns null.